Any class implementing PTUI's IPTUIListener has to write empty bodies for NotifyUIToLogOut, onDataNetworkStatusChanged, onPTAppCustomEvent and onPTAppEvent, even when it cares about none of them. Every other callback in the interface is already optional. Listeners should only need to override the events they actually handle, so small listeners stay short.

IPTUIListener, nested in PTUI and extending IListener, mixes two kinds of callbacks. Most, like OnShowPrivacyDialog, detectZoomRoom, onDataReceived and unpairZr, are default methods with empty bodies. Four are still abstract: NotifyUIToLogOut, onDataNetworkStatusChanged, onPTAppCustomEvent and onPTAppEvent. So every implementer, including an anonymous class that wants only onNotifyWBTokenStateChanged, must stub those four out. The fix that fits the interface is to give those four empty default bodies, the same as the rest. Adding a separate adapter base class is another option, but it would leave the interface uneven.

Existing implementers that already override the four methods still compile and behave the same. The only change in behavior is that a listener which leaves one out now ignores that event quietly instead of failing to compile. I still need to check how PTUI dispatches to its listeners to be sure nothing expects these calls to do real work. A good test is a listener that overrides only one method: it should compile, and calling onPTAppEvent or NotifyUIToLogOut on it should do nothing.